When submitting the form with the state/city spinners, nothing checks that a state has been chosen. If the city spinner has no selected item, reading it can crash. The form should ask the user to select a state, then a city, before it continues.

In the branch where spinners are used, the validation only looks at citySpinner. It calls getSelectedItem().toString() and compares it to "Select City". Two problems follow from that. First, stateSpinner is never checked, so a user can leave "Select State" in place and the form only complains about the city. Second, getSelectedItem() returns null when the spinner has no items. That probably happens when the city list has not loaded, or when no state has been picked yet. Calling toString() on null throws and takes the screen down.

I'll add a state check just before the city check, with its own "Please select state" toast. The user then sees the first missing field in order. Both checks will test for null before comparing to the placeholder text. A test should cover three cases: an empty spinner adapter must not crash, the placeholder state must give the state message, and a valid state with the placeholder city must still give "Please Select City".